The factory that builds insights save requests no longer matches the save request it creates. The request now needs a debug utilities object and the account model in addition to its current dependencies. The app has also moved to the org.greenrobot EventBus package, and the insights card and list type classes now live in the assistant model package. Until the factory is brought in line, this code does not compile and saving an insight cannot work. I want the factory to supply every dependency the request now expects, in the right order, while keeping its current behaviour.

Right now InsightsSaveRequest_Factory holds a members injector and seven providers: the bus, the API service factory, the card, the source Presentation, the list type, the position and the saved flag. On each get() it reads every provider in constructor order, passes the values to a new InsightsSaveRequest and then runs member injection on that instance. It imports EventBus from de.greenrobot.event, and it does not import InsightsCard or InsightsListType.

The cause is on the request side. The InsightsSaveRequest constructor probably now takes DebugUtils right after the bus and AccountModel right after the API service factory. EventBus has moved to org.greenrobot.eventbus, and the card and list type types are now imported from the assistant model package. The factory matches arguments purely by position, so it has to follow the new signature exactly. I'll add a DebugUtils provider and an AccountModel provider as fields and constructor parameters, and read them in get() in those two positions. I'll fix the imports and change the class comment from seven providers to nine. I could have the members injector supply the two new objects instead, but the sibling factories are moving the same way: the delete and get request factories both gain these two providers, and the tracking-allowed factory gains the DebugUtils provider. Keeping the save request the same keeps the request classes consistent.

Order is the real risk. Mixing up providers of different types fails at compile time. Providers of the same type, such as the saved Boolean and probably the position, would swap silently, so I'll leave their relative order alone. Every provider, including the new ones, is still read once per get(), so a fresh AccountModel value is picked up for each request. Outside this file, whatever builds this factory has to pass the two extra providers in the new slots, and that wiring still needs a look. The InsightsSaveRequest constructor itself also has to change to match.

A test should build the factory with stub providers and check three things. Each get() calls every provider exactly once. The values reach the constructor in the new order, with DebugUtils second and AccountModel fourth. Member injection runs on the new instance, and each call returns a separate instance.